The trademark search results test is flaky, or fails outright, whenever the RecyclerView does not lay out all three result rows at once. The test should still check that all three results arrive and that tapping the third row opens its detail page. It should do this without depending on how many rows fit on the screen.

Right now the test waits until rv.childCount == 3 and then clicks rv.getChildAt(2). The child count is only the number of views laid out in the viewport, not the number of results. If the Robolectric screen is too short for three rows, the wait never ends, or getChildAt(2) is null or points at the wrong row. The adapter's itemCount is the true measure of what the server returned, and the test already asserts that it is 3.

So I'll relax the wait to childCount > 0, enough to read the fields on row 0, and keep the itemCount assertion. To click the third result, I'll scroll to adapter position 2, idle the main looper so layout happens, and click findViewHolderForAdapterPosition(2). That avoids relying on child order. I could pin a taller screen with @Config qualifiers, as the shareholders test in another file does, but scrolling reflects real behaviour better. The test should still pin down that the third item opens TrademarkDetailActivity.